StrictSupertypeChecker, the function reference to isStrictSupertype, resolves its owner through the ad-hoc ClassRef3 helper. Its two-argument entry point is named invoke, but the other BinaryFunction implementations use apply. It should go through the standard Kotlin reflection entry point and match that shared interface, so callers dispatch to it consistently.

Right now getOwner returns ClassRef3.FACTORY.getOrCreateClass(TypeCheckerOwner.class). Other files reach the same helper through differently named fields and methods: factory.createClassReference, factory.getOrCreateKotlinClass and reflection.classOf. That inconsistency is the real problem. Those sites are moving to Reflection.getOrCreateKotlinClass, so I use it here as well, rather than keeping one more ClassRef3 variant alive. The owner has to stay TypeCheckerOwner, because the class comment says the name, owner and signature must match isStrictSupertype.

The second issue is the method name. Sibling BinaryFunction implementations such as PairMatcher, TypeListResolver and AverageScoreComparator are being renamed to apply. This class probably implements BinaryFunction too, so invoke becomes apply with the body unchanged: it casts both arguments to KotlinType and asks TypeCheckerProvider's checker. Any direct callers of invoke on this class still need a look. A test should check that getOwner reports TypeCheckerOwner and that apply returns the same result the old invoke did for a strict supertype pair.